Comparing or hashing fragments such as GmdaggregationInfo4station throws a NullPointerException when the wrapped child element has not been set. Equality and hashing should be null-tolerant. Two fragments with no child should count as equal, and hashing an empty fragment should not throw. This matters because partially built fragments get compared and put into hash-based collections.

Right now equals in GmdaggregationInfo4station calls gmdMD_AggregateInformation4station.equals on the other object's field, and hashCode calls gmdMD_AggregateInformation4station.hashCode directly. If the field is null on the receiving object, both methods throw. A null field on the argument side only gives false, but that makes equals asymmetric. The exact-class check and the rule that identity depends only on the wrapped child should stay as they are. The fix is to move both methods onto java.util.Objects.equals and Objects.hashCode. That treats null on either side the same way and gives 0 for a null child. It is simpler than adding explicit null branches in every fragment.

The same pattern repeats across many fragment classes, including Gmdscope, Gmdrole, GeoId, GeoObjTyp, Gmdreport and the resolution fragments. I'll apply the same edit to each of them and add the import. Other fragments probably need a look too. A test should check that two instances with null children are equal and hash the same without throwing. It should also check that null versus non-null gives false in both directions, and that equal non-null children still compare equal.